When the locator's biome search finishes, its background thread writes the target position and biome straight into the item stack. It should not touch game state off the server thread. The result should be stored on the server thread instead. Tests should confirm that it appears only after a server tick.

Right now LocatorItem starts a worker thread that runs the biome search on the ServerLevel. As soon as the search returns, that thread calls setTarget on the ItemStack itself. The stack is shared with the server thread, which may be reading or syncing it at the same moment, so this is a race. I want the worker to keep doing the slow search but hand only the final write to the server, by submitting the setTarget call to the level's server executor. This keeps the search off the tick thread, and the write happens at a point the server controls, on its next tick. A null search still has to pass through as a null position.

Because of this, any test that waits for the stack to stop reporting SEARCHING will now hang unless the server ticks. So I need a shared helper in Game that ticks the server inside waitFor. The search helper and HudTest then use it. LocateTest should pin down the new ordering. It records the level's finishedSearches count, waits until that count rises, then sleeps briefly. It asserts the stack still reads SEARCHING, ticks once, and checks that the position and biome are set. That counter on the server level probably still needs adding elsewhere.